BlockedUserServiceGrpcKt registers its blockUser, unblockUser and listBlockedUsers handlers through an unrelated io.sentry.config helper. That makes the gRPC service wiring hard to read and ties it to an unclear dependency. Each registration should go through the standard gRPC Kotlin unary server method definition.

Right now bindService in BlockedUserServiceGrpcKt passes builder.c a result from io.sentry.config.a_2.O(getContext(), method descriptor, ::handler) for each of the three RPCs. Nothing about a Sentry config class suggests it builds gRPC server method definitions, and the same helper name (a_2) also appears elsewhere called as s to produce futures. The name is probably being used for unrelated jobs. I want each call to name what it really is: io.grpc.kotlin.ServerCalls.unaryServerMethodDefinition. The arguments stay the same: context, descriptor, bound handler. The virtual dispatch noted in the comment is unchanged.

The same substitution belongs in the other service stubs, such as UserAccountExternalServiceGrpcKt and GroupServiceGrpcKt. Where a_2.s is used for futures, that call becomes CallbackToFutureAdapter.getFuture. Any remaining a_2 callers still need a look. A test should bind the service and check that all three method descriptors are registered with a subclass's overrides. It should also check that calls reach those overrides and not the throwing defaults.